The exam result dialog keeps its listener in a field named mOnCheckAnswerListener, and the setter's parameter is named onCheck. Both names suggest the listener only handles "check answer". In fact it is an OnActionResultListener, and it also receives onTestAgain and onDismiss from the other buttons. The naming misleads anyone reading the button handlers and invites mistakes when new actions are wired up. The field and parameter names should match the listener's type and full role. The public setter setOnActionResultListener and all dialog behaviour must stay exactly as they are.

Right now ExamResultAlert stores its callback in mOnCheckAnswerListener, which is typed as OnActionResultListener, and setOnActionResultListener assigns it from a parameter called onCheck. That one field serves three handlers. backToList null-checks it and calls onDismiss before playing the click sound and starting the bounce-out animation. The check-answer handler calls dismiss, starts the animation, then calls onCheckAnswer followed by onDismiss. resumeTest does the same, but with onTestAgain before onDismiss. The name only describes one of those three uses, and that is the whole problem.

I'm renaming the field to mOnActionResultListener and the setter parameter to listener, so the names line up with the type and the setter. I considered splitting the listener into separate per-action fields, but the existing interface already groups the three callbacks. A split would change the public API for callers, and nothing here asks for that. This stays a pure rename. The field is private, so nothing outside the class can refer to it. I still need to grep the rest of the file for other uses of mOnCheckAnswerListener before I'm done, because any leftover reference would simply fail to compile.

Behaviour has to stay identical. The null guards stay where they are. The ordering in each handler stays put: backToList notifies onDismiss first and never calls dismiss itself, while the other two call dismiss, animate, and then notify. The comments explaining that ordering stay accurate. The public method name setOnActionResultListener doesn't change, so callers need no edits. There's no logic to test. A successful build plus the existing dialog flows working as before is enough. If I want a quick check, I'd confirm that each button still fires its expected callbacks in the same order, and that nothing breaks when no listener is set.